CreationBackgroundPreviewPresenter is still typed against CreationBackgroundPreviewContract. The screen's contracts are being consolidated, and this presenter should use the shared blank contract's model and view. That way its injection matches the other logic-free presenters and the screen still gets a presenter.

Right now CreationBackgroundPreviewPresenter is an @ActivityScope presenter with no body. Its injected constructor takes CreationBackgroundPreviewContract.Model and CreationBackgroundPreviewContract.View and passes them straight to BasePresenter. All of its behaviour comes from BasePresenter, so the only thing tying it to that contract is the type parameters. The sibling presenters are moving to shared contracts: CreationCompletionPresenter to PlaceholderContract, FVoiceMusicPresenter to SilentContract. This one should move to BlankContract.BlankModel and BlankContract.BlankView in the same way.

I swap the import and the four type references together and keep the scope annotation and the body as they are. The activity's Dagger module probably still provides the old contract's model and view, so it needs to bind BlankContract.BlankModel and BlankView instead. The activity probably has to implement BlankView too. Both still need a look. A check that the module builds and that the preview activity gets its presenter injected would pin this down.